The RPC connection handler no longer builds against the current versions of the classes it uses. The PDU manager implementation, the host address array, the bind and alter-context request types, the bind-acknowledgement reader and the NTLM authentication message type have all been renamed or reshaped. The handler also throws away the association group ID that the server returns in its bind acknowledgement, so later code cannot get at it. I want the handler to compile against today's APIs with bind, NTLM auth, host fallback and alter-context working as before. I also want each connection to keep its association group ID and expose it.

The handler still uses the old names throughout. It looks up `PduManagerImpl`. It asks `DualStringArray` for `getHostName()`, calls `connected()` after a successful socket open and `nextHost()` to fall back to the next address. It writes `RpcBind` through `write()`, reads the reply with `BindAckResponse`, and builds `AuthRequest` from `bindAck.getAuthVerifier()`. It sizes that message with `getAuthVerifierLength()`, and sends `AlterContextRequest` for new interfaces. None of these match the supporting classes now. The current names are `PDUManagerImpl`, `getHost()`, `resetCursor()`, `nextTcpHost()`, `writeBind()`, `BindAckPdu`, `NtlmSecretPdu` with `writeTo()` and `getVerifierLength()`, and `RpcAlterContext`. Most of this is a mechanical move onto those names. The control flow stays as it is: the retry loop around `openSocket`, the `SecurityException` handling, the `xHost == null` rethrow, and the header length update all remain.

The bind-ack change carries real meaning, so I take more care there. `authVerifierId` now comes from `bindAck.getAuthContextId()`. The NTLM message is built from the auth object and that same context ID, not from a verifier object. I'm relying on `NtlmSecretPdu` taking an ID in that position, and I should check its constructor to be sure. The same reply also carries the association group ID, and right now we drop it. I'll keep it in a new field beside `authVerifierId` and add a package-level getter in the same style as `getAuthVerifierId()`. That way callers building later PDUs can read it without parsing the ack again. Storing it at bind time is the simplest choice, because bind is the only place the value arrives.

`closeAll()`, `connectionClosed()` and `newPDU()` each start by fetching `InterfaceDesc.getDispatches()`. That lookup can no longer be used, so the local becomes null. I still need to check every later use of `dispatch` in those three methods. If any path dereferences it, for example when notifying listeners on close or routing an incoming PDU, that path will throw. It must either be guarded or fed from some other source. I won't assume the variable is unused.

Host handling changes slightly in name only. `onSecurityExceptionTreatHostAs` keys `hostRedirects` by `getHost()`, and the constructor reads the first host the same way. After a successful connect, `resetCursor()` takes over from `connected()`. I'm assuming it does the same job of resetting the array's position, and I should confirm that in `DualStringArray`. I also need to confirm that `nextTcpHost()` still returns null when the addresses run out, because the loop relies on that to rethrow.

Outside this class, the OXID resolver calls `handler.closeSecure()` when the class IDs match. That method probably no longer exists on the handler type it uses. It should call `close()`, but I need to check whether the two differ in behaviour for that secure connection. A quick search for other callers of the old names, especially `getAuthVerifier` and `getHostName`, is also worth doing.

Tests should pin down several things. A bind with `NullAuth` sends no auth message. A bind with NTLM sends one whose header lengths use `getVerifierLength()`. Both `getAuthVerifierId()` and the new association group getter return the values taken from a canned bind ack. Host fallback should move to the next TCP host on failure and rethrow once none are left. A security redirect should be keyed by host name. Finally, `connectionClosed()` and `newPDU()` should run against a fake stream without touching the null dispatch array.